The view binding for the left menu fragment looks up its head image through an unclearly named helper, `b_2` from `c.a`, instead of Butter Knife's own binding utilities. Other binding classes are moving to the Butter Knife runtime. This one should match them, so it reads clearly and depends only on the standard library API.

Right now the `LeftMenuFragment_ViewBinding` constructor finds `R.id.head_image` in `source` by calling `b_2.b` with the id, the description "field 'headImage'", and `AppCompatImageView.class`. The helper's name tells me nothing, and sibling binding classes use differently named helpers from `c.a` and `c.b` for the same jobs. Nobody can tell which call does what. The argument shape of `b_2.b` (source, id, description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That is the same call `UnitConversionActivity_ViewBinding` and `CalFragment_ViewBinding` are switching to for plain field lookups. So I swap the import and the call and keep the arguments as they are.

This binding has no click handler, so it needs no `DebouncingOnClickListener` the way the settings and unit conversion bindings do. The result still goes into a local `view`, and the constructor still throws `NullPointerException` afterward. I keep this step to the helper swap, and that behaviour still needs its own look. The other binding classes need the same treatment. A test should check that binding a layout containing `head_image` resolves an `AppCompatImageView`. It should also check that a layout missing it fails with a message naming field 'headImage'.